The photo preview screen has two display bugs. After a photo is deleted, the header counter always reads "1/N", whatever photo is now on screen. Images are also sized wrongly. Small images come out the wrong size because their pixel dimensions are treated as dp. Full-width images get a height from the screen's aspect ratio, not the image's own, so wide or tall photos look stretched. The counter should show the real position, and previews should keep each image's true proportions.

In the delete branch, the code removes the photo at `current` from `photoes` and drops its cached buffer entry. It then sets the header to "预览照片<1/size>" before calling `adapter.notifyDataSetChanged()`. The "1" is hardcoded, so the counter is wrong unless the user happened to be on the first photo. I'll call `notifyDataSetChanged()` first, so the pager has settled on its new item. Then I'll build the header from `pager.getCurrentItem() + 1`. That way it matches whatever the ViewPager actually shows, including when the last item was deleted and the pager moves back one. I still need to check what happens when the list becomes empty, because the header would then read something like "1/0".

In the sizing method, `imageW` is compared against `UIApplication.ScreenWidth`, which is in pixels. So they are pixel values, and passing them through `ViewUtil.dpToPx` scales small images up by the screen density. For the narrow case I'll use `imageW` and `imageH` directly and keep the centring rule.

In the wide case, height is currently `imageW * ScreenHeight / ScreenWidth`. That ignores `imageH` completely and only reflects the screen's shape. The width is MATCH_PARENT, so the correct height is `imageH * ScreenWidth / imageW`, which keeps the image's aspect ratio. For example, a 2160x1080 image on a 1080-wide screen should get a height of 540. I'll update the comments to match.

Tests should check three things. The header index is right after deleting a middle item and after deleting the last item. A sub-screen-width image keeps its exact pixel size. A wide image's height follows the image's own aspect ratio.